The reader's page-mode icon opens its branch groups with startReplaceGroup but closes them with the generic composer.end(false). Group handling should be consistent and readable across the UI code, so each opened replace group is closed by its matching call and the group structure stays clearly balanced.

Right now ReaderModeIconContent has two branches. The dual-page branch renders a ReaderText whose label depends on dualForcedByLandscape. The single-page branch loads ic_fluent_document_one_page and picks its label from isSplitMode. Each branch opens with startReplaceGroup using its own key, for example 2062514592 for the single-page branch, and then closes with composer.end(false). That low-level close does not say which kind of group it ends. The same mismatch appears in other UI files, such as FilterActionContent, TextLabelComposable and ExportDialogContent, and they are being brought onto the same named API.

I'm replacing each end(false) with endReplaceGroup, so the close reads as the counterpart of startReplaceGroup. I'm not restructuring the branches or merging the groups, because the distinct keys per branch keep the slot table stable when the mode flips. Rendering should not change at all. A test should toggle between single- and dual-page mode, and between split and landscape-forced states, and check that the right icon and label recompose without a group-imbalance error.